The win dialog code uses bare magic numbers: the shared preferences for best scores are opened with a raw 0 mode, and the score upload passes a literal 1 or 2 to identify simple or difficult mode. A reader cannot tell what these numbers mean without looking elsewhere, and the upload ids could drift from the mode definitions the rest of the game uses. I want the mode arguments to say what they mean, with no change in stored scores or in what gets reported.

When the player wins, the dialog builder checks `Constant.curMode`. For simple and difficult mode it opens the "user" preferences with mode 0. It reads `simpleScore` or `diffcultScore`, using 9999999 as the default for "no record". If the new time is lower, it stores it; either way it then sets the tip text and calls `NetUtil.postData(myContext, 1, time)` or `postData(myContext, 2, time)`. The 0 is Android's private mode, and the 1 and 2 are clearly meant to be the same simple and difficult ids that `curMode` is compared against. Nothing ties them together, though, so the intent is hidden.

I will pass `Context.MODE_PRIVATE` instead of 0, which is the same value and so cannot affect the stored file. I will pass `Constant.SimpleMode` and `Constant.DifficultMode` to `postData`, the constants the branch conditions already use. This keeps the upload id consistent with the branch it sits in. Before relying on it, I need to confirm that those constants really equal 1 and 2. If they don't, the server would start receiving different ids, and that is a behaviour change rather than a cleanup. I also need to check that this file imports `android.content.Context`. It probably does, since `context` is already used for `getSharedPreferences`.

The tests open the same preferences with a raw 0. I'll switch them to `Context.MODE_PRIVATE` too, so the code and the tests read alike. GameTest needs the `Context` import added, and MenuTest's imports still need a look. The existing assertions should keep passing unchanged: the simple score of 2345 and the difficult score of 6789 are stored under their keys, and the stored bests still show in the score dialog. That pins down that the preference file is the same one as before.